Float-to-int rounding across the codebase goes through a project-local helper, `UiHelpers.roundFloatToInt`, instead of the Kotlin standard library's rounding. Call sites should use the standard rounding directly. That removes a redundant wrapper and keeps rounding behaviour consistent with Kotlin semantics everywhere.

In `FloatValueSetter`, cases 3 and 5 round `target.getFloatValue()` with `UiHelpers.roundFloatToInt`. They pack the result into a long as the y half (case 3) or the x half (case 5), with the other half zero. The same helper appears in many other classes: listeners, adapters, item decorations, mappers and a tooltip. Its only job seems to be float-to-int rounding, so I am replacing it with `kotlin.math.MathKt.roundToInt` at each call site. I am not keeping a thin wrapper around it.

One edge case needs a look. The Kotlin `roundToInt` throws on NaN and clamps out-of-range values. I still need to confirm that the old helper behaved the same way for NaN and for ties. If so, the packed values stay unchanged. Each file needs the `kotlin.math.MathKt` import, and any now-unused `UiHelpers` import should go. A test should check that rounding gives the expected packed value in both cases.